The daily interest detail screen no longer builds against the current shared components. Its calls to GFAmountViewColored still use the old parameter names amountData and amountFontWeight. Its tooltip call still passes the old style argument. Several rows also set the amount weight through an unclear FontWeight helper. The screen should compile again and look the same as before: amounts, currency colouring, weights and tooltip styling all unchanged. The screen is currently blocking the build.

The screen shows amounts in three places: the header block, InfoRow and SubInfoRow. Each calls GFAmountViewColored with amountData, colorOfCurrency and amountFontWeight. The header uses FontWeight.b(), and both rows use FontWeight.h(). The shared amount component now declares a GFAmountViewColored that takes modifier, data, color and fontWeight, with fontWeight defaulting to FontWeight.Normal. Other screens are moving to that naming too. The tooltip in SubInfoRow passes its style as style, and elsewhere that argument is now named tooltipStyle. So these call sites are out of step with the API they use.

I will rename the arguments to data, fontWeight and tooltipStyle and leave the values alone. In the two rows I will swap FontWeight.h() for FontWeight.Normal. The SheetItem default makes the same swap, so h() was probably the normal weight, but the name is unclear and I should confirm it. I am not sure what FontWeight.b() resolves to, so I keep it in the header and don't guess a replacement. I pass colorOfCurrency as before, but the new overload only exposes color. I still need to check whether something else accepts colorOfCurrency or whether it has to become color. The LimitAmountContent call still passes textFontWeight, so more call sites like it probably need the same treatment. A screenshot or UI test should confirm that the header and row amounts keep the currency colour, the header weight and the row weight, and that the tooltip background is unchanged.